The generated factory that supplies the local data source has no way to receive its HomeManagementDao provider. Its provider field can never be set, so dependency wiring cannot build a working instance. It should be constructible from a DAO provider like other factories, keep that provider fixed once set, and null-check the module's result the standard way.

Right now DataSourcesModule_ProvideLocalDataSourceFactory holds a non-final daoProvider field but has no constructor parameter and no static factory method. Nothing can hand it a Provider<HomeManagementDao>, so get() would probably dereference a null provider. The static provideLocalDataSource also routes the module's result through Preconditions.d. It is unclear what that method checks, so I don't want to rely on it. I'll make the field final and set it through a constructor. I'll add a static create(Provider<HomeManagementDao>) so callers build the factory the same way across the graph. I'll switch the null check to Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. The cast to LocalDataSourceContract and the delegation to DataSourcesModule.INSTANCE stay as they are.

The sibling factories in this package need the same treatment: the remote data source, the DAO, the repository and the service factories. Some of them also need their static helper renamed so it matches the module method, for example providesHomeManagementDao and providesConfirmationRepository. Wherever the component or other code calls the old names or builds these factories, it still needs a look. A test should check that create(provider).get() returns the module's result and pulls the DAO from the given provider. It should also check that a null returned by the module fails with a NullPointerException, not a silent null.